LeaderTabActivity still depends on the old helper locations and on a scheduler class whose name says nothing about what it does. The other tab activities are moving to the shared utility and helper packages and to the standard RxJava schedulers, and LeaderTabActivity should follow. Everything should read the cached user the same way. The goal is consistent, readable code with unchanged behaviour.

Today LeaderTabActivity imports AppUtils from app.common and ViewHelper from app.common.thread.pool. In keepTokenActive it subscribes on b_2.c(), a scheduler with an unclear name, and observes on AndroidSchedulers.mainThread(). In onCreate it loads the current user through configStore.get("userRes", User.class, null). The sibling activities are being moved to app.util.AppUtils, app.helper.ViewHelper and a prefs.getWithDefault accessor. They also now call Schedulers.io() where they used b_2.c(), so this class should use the same names and not keep a separate path.

I'll switch the imports to the new packages, replace b_2.c() with Schedulers.io(), and load the user through prefs.getWithDefault with the same key and null default. The call has to stay before selectTab(0), because the first fragment needs the user. I still need to check that prefs exists on the base class or on MqttBindActivity, and that the moved AppUtils and ViewHelper keep the members this class uses. A test should pin down that keepTokenActive still delivers to the BaseSubscriber on the main thread, and that currentUser is filled from the "userRes" entry, or stays null when none is stored, before the first tab is built.